The own profile screen's view model knows the header text and the selected tab, but nothing else the toolbar menu and deep links need. It does not say whose profile this is, whether it has loaded yet, or which web address to share. The selected tab can only be read as part of the whole screen state. I want the state to carry the user's id, the fact that this is the viewer's own profile, a loaded flag, and the profile's web page address for sharing. I also want the selected tab readable as a stream of its own, so menu actions and deep-link tab jumps can work.

Today `ProfileViewModel.State` holds the tabs, the selected tab, the user name, the headline, and two visibility booleans for the header icon and the cover image. `showProfile` copies the header fields in, and `onTabSelected` writes `selectedTab` straight into the state. `UiState` keeps only the last `ProfileScreenState` for the toolbar title. It has no view of `State` at all. So anything outside the screen's own collector cannot answer whose profile this is, whether it has loaded, or what URL to share. That collector now probably includes a state sink that draws the tabs and header.

The need comes from the toolbar menu and deep links. The fragment's menu click now goes to a separate handler, which decides the result itself. That handler, and the code that jumps to a deep link's tab on first view, probably reach the view model through the fragment. They need to read the current state synchronously. So `UiState` takes the `StateFlow<State>` and exposes a `value` getter. I also expose `uiStateHolder` as a plain alias for callers that use that name.

I add `userId`, `isOwn`, `ready` and `shareUrl` to `State`. `userIdentifier.id` is already known at construction, so I seed both `userId` and `shareUrl` in the initial state instead of waiting for the GraphQL result. The URL comes from an `IntPool`'s `webUrl` with the path `users/<id value>`. This is the same pool and path shape the report form builder uses for `users/<id>/report`. Building the URL in the menu handler would duplicate that knowledge and tie it to the fragment. Instead, the pool is a constructor parameter, with a default built from `DebugOverrides(OverrideDefaults.DEFAULT)`. Existing construction keeps working, and a test can pass its own pool. I still need to check that whatever factory creates the view model compiles against the new signature. `isOwn` defaults to true, because this screen is always the viewer's own profile. `ready` starts false and is set only in `showProfile`. That way, menu actions that depend on loaded data can hold off until the header has arrived.

For the tab I keep a separate `MutableStateFlow<ProfileTab>`, so the pager's page callback can set it directly, and expose it read-only as `selectedTab`. Its name, `postRowMapper`, is unclear for what it holds. I keep it and document it instead of renaming it. A collector launched in `init` on `viewModelScope` mirrors every value into `State.selectedTab`, and `onTabSelected` now writes the flow. This keeps one source for the tab. Both start at `ProfileTab.PROFILE`, so the first mirrored emission changes nothing. The mirror is asynchronous, though. `state.selectedTab` follows `selectedTab` only after the collector runs, and readers that need the tab right away should read `selectedTab`.

Alongside this, the fragment exposes `viewModel` and `isFirstViewDestination` as internal for the new support extensions. A type alias gives `ProfileTab` a name under the profile module. I leave `showProfile`'s other fields and the GraphQL observation as they are, apart from setting `ready`.

A test should pin down several things. With a fake `IntPool`, the initial state carries the given `userId`, `isOwn` true, `ready` false, and the expected `shareUrl` for that id. After `showProfile`, `ready` is true and the header fields match. After `onTabSelected` or a direct write to the tab flow, both `selectedTab` and `state.value.selectedTab` report the new tab once the main dispatcher has run. Finally, `uiState.value` is the same object as `state.value`.